The citation composables declare their local text styles and star icons with unclear short type names, bwd for styles and v1a for the painter from z1a.a. Someone reading or maintaining the citation UI cannot tell from a declaration what kind of value it holds without digging elsewhere. The neighbouring composable files have the same problem. I want these locals declared with the standard Compose types, the text style type and the painter type, so the code reads like ordinary Compose. Rendering, star counts, spacing and review text must stay exactly as they are.

In the citation UI there are three places that hold a text style in a local before passing it to rud.c. The heading label takes its style from ColorSchemeCompat.headingStyle applied to the theme typography. The review count and the "unsupported" message both read typography.o from the theme tokens looked up through LocalConfig.localTheme. All three locals are typed as bwd. The star row calls z1a.a once for each of five stars, choosing ic_star_rated while i3 is below nc3.a(rating) and ic_star_unrated otherwise, and keeps the result in a v1a. Nothing about these names tells a reader that one is a text style and the other a painter. That is the whole problem, because the behaviour itself is fine.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter and import both. A wider rename, such as changing what headingStyle or the typography fields return, or wrapping them in helpers, would reach well beyond this file. Giving only the local declarations real names is the smallest step that makes the code readable. It also matches what the account-switch, org-role and address-sync composables are getting in the same pass, so the screens stay consistent.

The one real risk is type compatibility. The locals only work with the new declared types if typography.o, the result of headingStyle, and the return of z1a.a really are, or can be assigned to, TextStyle and Painter. It is probably so, since rud.c takes the style in its TextStyle position and the painter goes to the image call. I still need to check the declared return types of ColorSchemeCompat.headingStyle, the typography field o, and z1a.a before relying on that. If any of them is a distinct wrapper, a plain retype will not compile, and the fix would need a conversion instead, which I want to avoid. The dca typography local and the ni5 textAlign local stay untouched in this step.

Nothing else in these functions changes. The rud.c argument lists, the packed changed ints such as 1572864, 48 and 131064, the group keys passed to P, the five-iteration loop, and the grid versus list spacing of 4.0f and 2.0f all stay as they are. The plural lookup keeps using (int) ratingCount while the full count is printed. The other composable files need the same import and retyping, and some of them also retype their applier local, which this file does not touch.

Verification is mainly that the module compiles with the new declarations. Beyond that, a rendering or screenshot test of the citation card should pin down that the heading style, the review and unsupported text colours and styles, and the filled and unfilled star pattern for a given rating look the same as before, in both grid and list layouts.